The Dorrolin check-in test decodes the QR code on the check-in page and checks that it carries the attendee's first name. The decode step is brittle: it scans the rendered bitmap as if it were a camera photo, so the test can fail even when the QR code is correct. It should decode the rendered code reliably and keep checking that "firstname":"Eva" is in the payload.

Right now the test binds page 3 of the check-in pager and pulls the bitmap from qrCodeImage. It turns the pixels into an RGBLuminanceSource and a HybridBinarizer, then calls QRCodeReader.decode with no hints. With no hints, the reader searches for finder patterns the way it would in a noisy, skewed camera frame. Our input is a clean, axis-aligned image we rendered ourselves, and that search is probably what makes decoding unreliable here. A quiet zone that is too tight, or a scale that is not a whole number of pixels per module, can throw off the detector even though the code is correct.

ZXing has a DecodeHintType.PURE_BARCODE hint for exactly this case: an unrotated code on a plain background. I'll pass it to decode as a map, which also means importing DecodeHintType. I'd rather use the hint than pad or rescale the bitmap in the test, because padding would mean changing the image under test. The assertion on "firstname":"Eva" stays the same, so the test still pins the payload.